The player event listeners, including the prepare-video error logger, are still written against the old in-house player event API. We are moving playback to Kaltura PlayKit. These listeners need to receive PlayKit events so they can be registered on the new player and keep working.

Right now VideoPrepareErrorListener2 implements AppendableSource.PlayerEventListener. Its onEvent takes an AppendableSource, casts it to ErrorEvent and logs event.error under EditingMainActivity.TAG with the "prepareVideoPath" + "error: " prefix. It is a single stateless INSTANCE. Once playback runs on PlayKit, the player delivers PKEvent objects to PKEvent.Listener callbacks. The old interface and event classes no longer line up with what gets registered, so the listener has to switch types.

The smallest move is to implement PKEvent.Listener, take a PKEvent, and cast to PlayerEvent.Error. I keep the log text and the shared INSTANCE unchanged. I also keep the unchecked cast, just as the seek and state listeners being migrated with it keep theirs. I'm assuming PlayerEvent.Error exposes an error field I can read in place of event.error. I still need to confirm what its string form prints.

Where this listener is registered, it probably has to be hooked to PlayKit's error event type so that nothing else reaches the cast. A test should deliver a PlayerEvent.Error and check the log line.